Download status checks across the app compare against bare numbers 0 through 5, so a reader has to lean on nearby comments to know what each code means. That includes the switch in the video download adapter that picks the status icon and which views to show. The checks should read as named download states, so the meaning is clear at a glance and the codes are harder to mix up. Behaviour must stay exactly the same.

Right now the adapter's bind switch on fileInfo.status uses literal cases. Codes 0, 1, 3 and 4 share a branch that shows the start icon and progress bar. Code 2 shows the pause icon with the speed. Code 5 shows the play icon and duration and hides the progress block. The comments have to explain what each number means, which shows the numbers on their own don't carry it. I'm swapping each literal for the matching named constant on f_2: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Each name has to map to the same number it replaces, so the grouping and the rendering don't change. Java switch cases need compile-time constants, so these have to be static final ints, probably already on f_2 or added alongside.

I'm not introducing an enum. The status field is an int, and wrapping it would touch every caller for no gain. The same replacement has to happen everywhere status is compared: the DownloadAdapter long-press, open and toggle logic, VideoDownloadFragment, CourseVideoDetailActivity and UserContractActivity. A status outside 0 to 5 still falls through with no matching case, as it does now. A test should check each constant's value against the old literal, and that each status still renders the same icon and visibility.